The Dagger factory classes in the paywall composer and IoC module packages refer to the factory and provider types through short, unclear names (`b_2`, `e`, `ub.d`). They should use Dagger's own `Factory`, `Provider` and `Preconditions` types. That way the generated factories read and compile against the real Dagger runtime API.

Right now `PaidContentListItemDecorator_Factory` implements `b_2`. It holds its `paidContentVerifierProvider` as an `e`, in the field, the private constructor and the static `create`. Both types come from a `ub` package whose names say nothing about their role. The sibling factories have the same problem, including `PaidContentVerifier_Factory` and the `ApplicationModule_` and `ConfigurationModule_` provider factories, which also import `checkNotNullFromProvides` from `ub.d`. The fix is to point each import at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to rename the types where they are used.

This file keeps raw types (`Factory`, `Provider`), as `PaidContentVerifier_Factory` does. I leave the generics as they are, and the module factories keep their type parameters. The job is a rename with no change in behaviour, so the `get` bodies and the static `create` methods stay put. Further files still need a look for leftover `ub` references, and any caller that passes an `e` into `create` has to pass a `Provider`. The check here is that everything compiles and that the graph still resolves the decorator and the verifier.